The PDF helper class uses bare numbers in several places where named library constants exist. The AM/PM check on the current time compares against 0. The encryption permission mask passed when a password is set is the literal 2068. The "C" border code maps to -1. A reader cannot tell from these numbers which PDF permissions are granted or what the border value means, and they are easy to get wrong when edited. The code should express these values by name. The generated PDFs, the time string and the border handling must behave exactly as they do now.

Three kinds of magic number sit in this class. The time formatter builds "h:m:s " and appends "AM" when `date.get(Calendar.AM_PM)` equals 0. Both `setEncryption` calls, in the two document-opening paths and only when `contrasena` is not empty, pass 2068 as the permission mask. The border parsers, the single `Borde` setter and the per-cell `BordeCeldas` loop, map "L/R/T/B" to `Rectangle` constants but map "C" to a raw -1. Nothing here is broken. The problem is that 2068 says nothing about what a password-protected PDF lets the reader do, and -1 next to named constants looks like an error.

My plan is to replace each literal with the constant it stands for. For the AM/PM check that is `Calendar.AM`. For the border that is `Rectangle.UNDEFINED`, which as I recall is -1 in this iText API. For the mask, 2068 decodes to the printing bit combined with the copy bit, so `PdfWriter.AllowPrinting | PdfWriter.AllowCopy` gives the same integer and also documents the intent. I want to confirm those constant values against the iText version on the classpath before I rely on them. If `AllowPrinting` there were not 2052, the OR would quietly change the permissions. I prefer the OR of named flags to a single named constant holding 2068. The flags show exactly which rights are granted, and adding or dropping one later becomes an obvious edit.

Both encryption sites have to change together so the two document paths stay consistent. The empty-password branch is untouched, so unprotected PDFs are unaffected. The same cleanup is probably worth doing elsewhere in the project. For example, a `GregorianCalendar` built with month 1 should read `Calendar.FEBRUARY`, and a hard-coded content type string should use the shared constant. Those are separate spots, though.

A test should check that the permission value passed to `setEncryption` is still 2068. It should check that "C" still yields -1 for both `Borde` and each `BordeCeldas` entry, that the other codes are unchanged, and that the time string still ends in "AM" for morning hours and "PM" for afternoon hours.